The hand-written parcel helpers, including CredentialsParcelHelper, still use a home-grown set of string adapters such as Parcels.STRING. The other serializers are moving to the PaperParcel runtime's adapters and method names. This helper should use the same library adapters so the whole codebase relies on one consistent adapter API. The parcel format must stay byte-for-byte the same.

CredentialsParcelHelper writes a CredentialsSignIn as two strings, email and then password, through Parcels.STRING.writeToParcel. It reads them back in the same order with Parcels.STRING.readFromParcel. The sibling helpers and serializers are being moved to paperparcel's adapters: ArlParcelHelper, ApiSessionSerializer and LicenseOptionsParcel all move to StaticAdapters.STRING_ADAPTER, and the latter two also move to EnumAdapter, ParcelableAdapter and the readFromParcel/writeToParcel names. Leaving this one on Parcels.STRING would keep a second adapter stack alive for no reason. The method names already match, so the only edit here is the receiver, swapping Parcels.STRING for StaticAdapters.STRING_ADAPTER, plus an import of paperparcel.internal.StaticAdapters.

The main risk is order. The comment in createFromParcel warns that swapping the reads silently exchanges email and password, so I keep email before password on both the read and write sides. I also assume the library's string adapter encodes strings, including null, the same way the old one did. That is worth checking. A round-trip test should write a CredentialsSignIn with distinct email and password values, read it back, and assert that each field lands in its own slot. A case with a null value should be covered too, if nulls are possible.